The circle tab adapter no longer builds. Its title row and circle item row layouts now use different view IDs, so the generated binding fields it uses are gone. The shared community helper that turns "should follow" into a follow or unfollow action has a new name. The circle entity's heat value is probably no longer a Long. The adapter needs to build against these changes and behave exactly as it does now, because it drives the circle tab list and its follow buttons. The same renaming pass also touches the other community and recommendation screens.

The adapter has two view holders. The title holder sets the section name and shows or hides the "more" label and its arrow from hasMore, with null counting as hidden. Both of those views call onItemClick with ITEM_VIEW_TYPE_TITLE and adapterPosition, which is read when the user clicks. The circle holder binds the picture, the title, a formatted heat count and the follow state. Its follow button returns early when no entity is bound. Otherwise it calls followOrUnfollowCircle with the label of the action chosen from isFollowed != true. On success it flips isFollowed, moves followerCount by one without letting it drop below zero, refreshes the follow view and the heat text, and publishes the like event.

All of this reads through binding properties whose names come from the view IDs in the row layouts. Those IDs have been renamed, so every reference breaks: the title text, the "more" label, the arrow, the circle name, the heat text and the follow view. The shared CommunityAction helper has also been renamed, and CircleDetailViewModel calls it under the new name, so the follow request here has to use that name too. The last break is heat. Today the code passes heat straight to CountUtils.formatCount, with a 0L fallback for a null entity or null heat. The entity field now seems to be a narrower number, probably an Int. I'll widen it with toLong() where it is passed, both in the success path and in bind. In bind the fallback becomes 0 and is applied before the widening, so a missing entity or missing heat still shows as 0.

I'm keeping this a straight rename. I won't add aliases or fall back to findViewById, because view binding already gives type-checked access and the recommendation screen in the same pass uses the new binding names directly. I also won't change formatCount to take the narrower type, since other callers probably rely on the Long signature. That is worth a quick check, but widening at the call site is the smallest change.

The edge cases should come through untouched. The click guard on a null circleEntity still protects the `!!` dereferences that follow it. adapterPosition can still be RecyclerView.NO_POSITION while an item is being removed, and the callback receives it as it does now. followerCount is still clamped with max(0, …). The null-hasMore rule and the subscription kept for onViewDetachedFromWindow are unaffected. I need to confirm that each renamed ID points to the same kind of view as before. In particular, the follow view must still expose setFollow and setAntiQuickClickListener, and the arrow and "more" views must still be the ones that take the click listeners.

A test should check four things. A title with hasMore null or false hides both the label and the arrow, and true shows both. Clicking either view reports ITEM_VIEW_TYPE_TITLE with the current position. Binding a circle with a null entity or null heat shows the formatted zero count. A successful follow toggle flips the follow view, keeps followerCount at zero or above, and sends the label for the intended action.